In the aging test list, the percentage shown under the count for each non-selected device is computed against the wrong total, so it is misleading, or stays stale when only that total is zero. It should reflect the count as a share of the device's sample total.

Right now, in the row binding of AgingTestAdapter, any row whose dogId differs from model.selectedDevice.dogId checks item.agingTotal != 0. It then logs aging and agingTotal when aging is above zero, and sets the text to the count, a newline, and aging / agingTotal × 100 formatted as "%.1f%%". The denominator is probably the wrong field: the share I want is aging over item.sampleTotal. With agingTotal as the base, the number means something else. Rows can also update or stay stale based on a total that has nothing to do with the ratio.

I switch the guard, the debug log and the division to sampleTotal together. The guard has to match the denominator, or a zero sampleTotal would show Infinity or NaN. When sampleTotal is 0 the previous text stays, and the selected device's row is not touched by this logic.

The comments still mention agingTotal and probably need updating. I also need to check whether agingTotal is used anywhere else. A test should pin these down: aging 45 with sampleTotal 60 gives "45\n75.0%", sampleTotal 0 leaves the text unchanged, and the selected row is unaffected.